The detail screen tests press buttons with performClick, which fires a view's listener even when the view is hidden or covered on a real screen. So layout bugs at a phone width slip through: a title overlapping the star, or the last action cut off at the edge. The tests should press buttons the way a finger would, at a realistic screen size. They should also check that Back closes sheets and search without closing the app.

Today the shared test helpers can wait on a condition and collect callback values, but they have no way to simulate a touch. The detail tests call performClick directly on btnNavigate. That goes straight to the view's listener and skips hit-testing. If another view is drawn over the button at that spot, or the button has zero size, the test still passes. I want a helper that behaves like a finger. It first idles the main looper a little so layout settles, then asserts the view isShown and has a width. It takes the view's centre from getLocationInWindow and sends ACTION_DOWN and then ACTION_UP, 50 ms apart, to the root view rather than to the view itself. Because the root dispatches the touch, whatever lies on top at that point receives it. Afterwards it idles the looper so that any dialog the tap opens gets posted.

This only means something if the views have real sizes. So the detail test class needs a fixed 360dp by 640dp qualifier and native graphics mode, and it should assert the geometry directly: poiPropertyName sits below the favourite star, and btnCall ends inside the sheet's width. Back behaviour needs coverage too. In the detail test, Back should remove the detailSheet fragment while the activity stays alive. In the search test, a back key sent to the dialog should dismiss the fragment, again without the activity finishing.